The app's process-wide context now comes from the application class in the com.ralrobex.spaceplus.browser package, but the notification-search feature still gets its context from the old Browser singleton. Everything it does goes through that context: storing the daily page-view date, registering its per-minute time-tick check, building the notification and its text, and cancelling it. As long as it points at the old singleton it is out of step with the rest of the app, which is moving to the new class. It should run on the current application context and behave exactly as it does today.

NotifySearchConfig reaches for a global context in six places, all through Browser.getInstance(). getLastPvDate and saveLastPvDate read and write "browser_notify_pv_date" in the default SharedPreferences. registerTimeTickReceiver registers an anonymous BroadcastReceiver that calls reportPvIfNeeded. showNotification builds the BrowserActivity intent and the RemoteViews, and loads the search_content_hint string. cancelNotification looks up the NotificationManager and cancels notifyNotificationId. None of these take a Context argument; they depend entirely on the static accessor.

The process-wide instance now comes from PrivacyBrowserApplication. QuickSearchConfig and UrlSearchActivity are being switched over to it as well, and the new entity DatabaseManager uses it. If NotifySearchConfig alone kept asking Browser, it would depend on a class that is on its way out and would probably stop being the instance that is set up at startup. It is also the only one of these not yet switched in this set of changes. The fix is to swap the accessor and its import and leave the logic alone.

I could pass a Context into each static helper instead. Every sibling class is also taking the same direct-accessor route. Threading a parameter through would widen the change for no gain, so I keep the signatures and change only where the context comes from.

Some points need care. getDefaultSharedPreferences keys its file off the package name, so the stored pv date should survive as long as the package does not change. The key string itself stays the same. registerReceiver on the application context keeps the receiver alive for the whole process, as before. The PendingIntent and RemoteViews use context.getPackageName(), which should give the same package. These calls only work if PrivacyBrowserApplication.getInstance() is non-null whenever they run. QuickSearchConfig's comment makes that same requirement of its class-load-time lookup, which still refers to Browser.getInstance by name. The import of BrowserActivity and R from the old package stays as it is.

After this, I need to search the project for any remaining Browser.getInstance() calls. I also need to check that the manifest registers PrivacyBrowserApplication and that it sets its instance early in onCreate. A test should pin down four things. First, the pv date written by saveLastPvDate reads back through getLastPvDate in the yyyyMMdd format. Second, the time-tick receiver registers without error. Third, showing the notification renders the hint text and opens BrowserActivity with the search-from extra. Fourth, cancelNotification removes the notification with the same id.